Several local variables in the public-access utility class have names that misdescribe what they hold. A list of destination names is called `destinationStr`, as if it were a single string. An enumeration of several addresses is called `inetAddress`, as if it held one. These names slow down anyone reading the schedule-building and management-IP code. Rename them to match their contents. Behaviour must stay exactly as it is.

When the code builds the TrueSpeed action, it collects two destination names into a `List<String>` called `destinationStr`. Those names are the test name suffixed with "results-immediate-final" and "results-periodic-rt". It then passes that list to `setDestination`. The name suggests one string, but the value is a list. A comment nearby already warns that these names must match the schedule names used elsewhere, so a reader has reason to look closely here. Later, when looking up the management IP, `mgmtIface.getInetAddresses()` goes into a variable named `inetAddress`. The loop then pulls each element into `currentAddress`. The singular name sits right next to a variable that really is singular, which blurs which one is the collection. I'll rename them `destinations` and `inetAddresses`.

This is purely a renaming. The string literals, the order they are added in, the `instanceof Inet4Address` check and the early return all stay as they are. Both variables are local, so nothing outside these methods should refer to them. A compile and the existing tests are enough to confirm it. I'm applying the same clean-up to similarly misnamed locals in the service and API-version classes, so the naming stays consistent across the module.